The collection store is hard to read and maintain. Its locals and parameters have names like arr, rt, irow, cgarr, cg, k, cr and cursor1, and the same short name means different things from one method to the next: a recipe list, a list of collections, a list of names, or a row count. The doc comments repeat these names, and one method builds a list it never uses. Every variable and parameter should say what it holds so the code can be reviewed safely. Database reads and writes, return values and ordering must stay exactly as they are.

The store does a few jobs. batchInsertRecipes walks a list of Recipe objects, splits each recipe's getUrl() on commas into collection names, and writes one collectiondetails row per non-empty name. It returns a count of rows written, not recipes. getCollections makes two passes. The first, when rcode is given, lists the collections that hold that recipe, newest first. The second goes through every collection except "-", and a names list stops it from adding any collection twice. Both passes run a per-collection count query to set the position. The remaining methods are smaller: they insert "-" name rows, read added_time, list collection names, and count collected recipes.

None of this is broken in behaviour. The problem is that the names hide the meaning. arr is a recipe list in batchInsertRecipes, a list of PlannerImage collections in getCollections, a String array of names in insertCollectionNames, and a list of names in the two getters. rt is a row count in one method and an added_time string in another. irow is both a Recipe and a PlannerImage. cursor1, cr and k say nothing about what they hold. The comments have to explain what the names should already say. For example, one comment exists only to say that "rt counts rows written, not recipes".

I am limiting this to renaming. The code also tempts other cleanups: the count query is duplicated across both passes, there are nested try/catch blocks around single setters, and the delete runs outside the transaction. Mixing any of those into a rename would make it hard to confirm that nothing changed, so they stay out of this change. The names I plan to use are recipes and recipe, collectionNames and collectionName, written, collections and collection, rowCount, countCursor, allCursor, names and images, addedTime, and count. The one non-rename edit is removing the unused ArrayList in getCollectedRecipeCount. Nothing reads it, so removing it cannot change what the method returns.

I need to watch for collisions. getCollections already has a local called names, and I am using collections for the result list and collection for each item, so none of these clash. In insertCollectionNames the parameters become names and images, and there is no local with either name in that method. Renaming parameters of public methods such as batchInsertRecipes, saveCollectionEntry and insertCollectionNames does not affect Java callers, because arguments are passed by position. The javadoc on saveCollectionEntry and insertCollectionNames, and the inline comment about the row count, must be updated so they do not refer to names that no longer exist.

The other stores use the same cryptic style: FollowingStore, PushStore, and the category and cache code in RecipeDatabase. They get the same treatment, such as sections, count, following, cachedDate and now, and caseClauses in place of the misspelled queryClasues. That keeps naming consistent across the data layer instead of fixing only one file.

A test should pin down that behaviour has not moved. batchInsertRecipes with a recipe whose getUrl() is "Soups,,Quick" should return 2 and write two rows. A recipe whose getUrl() is null should be skipped. getCollections with an rcode should list that recipe's collections first, should not repeat any collection in the second pass, and with showall false should leave out collections whose count is zero. insertCollectionNames with three names and two images should store an empty img for the third name. getCollectedRecipeCount should count a recipe that is in two collections twice.